Pausing a chunked upload while a chunk request is in flight is not reliably honoured. Whether the next chunk is sent depends on reading the shared state value when the response arrives. A pause should stop the upload after the current chunk, and an upload that was not paused should carry on.

When a chunk response arrives, the handler snapshots `state == 2` into `isPaused`, forces `state = 2`, and then, for a non-final OK or SUCCEED, sets `state = isPaused ? 2 : 1` and advances `blockIndex` by up to 300, clamped to `blockCount - 1`. The problem is that `state` has two jobs. It drives the send loop and it also signals a pause, so the snapshot cannot tell a real pause() apart from any other code that writes 2 into the same field. That probably includes earlier handling in this same loop. I want the pause intent held in its own field, `paused`, and read directly in both the OK and SUCCEED branches, without inferring it from `state`.

This means pause() must set `paused` and resume must clear it. The field should probably be volatile, since the callback runs on another thread. I still need to check where it is initialised and reset. The same fix belongs in the `Uploadloader` stop path, using `stopped`. Tests should cover three cases: a pause during a request halts after that chunk, an unpaused upload continues through OK and SUCCEED, and resuming after a pause proceeds.